The plant help page keeps its retry view in a fragment field called `rootView`. That name suggests the fragment's root layout, so anyone reading the observer or the tests can misread what is being shown or hidden. The field should be named for what it holds, the inflated error view. A stray alias in the state observer and a constant name that breaks Kotlin naming conventions should also be tidied, with no change in behaviour.

PlantHelpStateObserver receives a pair of ClassifyStatus and an optional article list. On SUC it hides `fragment.rootView` and, if the list is not null, hands it to the adapter. On any other status, and only while the adapter is empty, it inflates the view stub once, keeps the result in `rootView`, makes it visible, sets the message to `ai_no_data`, and wires a tap that passes on code 2. The field only ever holds that inflated error view, yet `rootView` reads like the fragment's whole layout. I am renaming it to `errorView` in the fragment, the observer and the comment about inflating the stub only once. I am also dropping the local `pair` variable, which just copies `state`, and using `state` directly. The branches and the null checks stay as they are.

Because this is a public property, I have to update every reader. The Robolectric test waits on the view's visibility, reads its message text and asserts GONE after the retry. Those checks move to `errorView` and should still pin down the same flow. In the same pass I am renaming the companion constant `initialValue` to `INITIAL_VALUE`, which means updating its use in SwitchingObserver. I should also search for any other references to either old name.